Split-tender coverage against the PAX terminal only exercises the credit-card path. A sale of 37.80 is split into 20.00 by credit on the terminal and the rest in cash, and the test checks the recorded split-tender detail. Nothing checks that a debit card run on the terminal over HTTP is also captured correctly. That includes the amount, the auth code, the reference number and the masked card number. Debit needs the same end-to-end check so a regression there is caught.

Today `splitWithTerminal()` drives the multi-split tender screen in a fixed way. It enters 20.00 and presses `jButtonCreditCard`, then waits for the processed amount to read 20.00. It pays the remaining 17.80 with `jButtonCash` and checks that the transaction total and the amount paid are both 37.80. Finally it reads the split-tender detail row with `PaymodeID = 2`. Both the button and the paymode are hard-coded, so the flow can't be reused for debit without copying the whole method.

I'll parameterise the helper with the button name and the paymode ID. The existing no-argument version stays and delegates with "jButtonCreditCard" and 2, so the credit test reads as before. A new test calls it with "jButtonDebitCard" and 3. I'm assuming debit is paymode 3 in this schema, and that needs confirming against the paymode table. I'm keeping the assertions shared rather than writing a debit-specific copy, because the expectations are the same. The row has to hold 20.00, a non-empty auth code, a numeric reference number, and a card number ending in 1111. If the terminal's debit flow needs a PIN prompt or other interaction that credit doesn't, the 15-second wait could time out. If that happens, it's worth a look.